Channel navigation in the list and card code passes around an opaque navigator type, `y6.n_2`. It also calls a static helper with a magic trailing `6` to reach the channel detail screen. This is hard to read and maintain. Opening a channel should work through the standard Jetpack Navigation controller, with an ordinary route call and no unexplained arguments.

Today `openChannel` does three things. It saves the picked list through `ChannelListStore.save` and selects the channel by id and by object on the `ChannelViewModel`. Then it calls `y6.n_2.m(nav, "CHANNEL_DETAIL_SCREEN", null, 6)`. The `null` and the `6` seem to leave the options and navigator extras at their defaults, so the only real input is the route string. I want `nav` typed as `androidx.navigation.NavController` and the call to be `nav.navigate("CHANNEL_DETAIL_SCREEN")`, which states the same intent directly. The save-and-select order before navigating stays as it is.

The type flows through several holders: `ChannelGridContent`, `ChannelGridItemContent`, `CategoryCardContent` and both `ChannelClickHandler` classes. They all need their fields and constructors switched, or the compiler will reject the calls into `openChannel`. Callers that build these objects probably need a look as well. A test should pin down that a click still saves the list, selects the channel, and lands on `CHANNEL_DETAIL_SCREEN`.